The class used for group headers in the contact trees is named EditGroupItem. That name suggests it is about editing a group, when it is really the header row that heads every group in both the roster and the friend panel. One of those headers, the friend list's, is not even treated like an editable group by the main screen. The name misleads anyone reading the menu, selection and tree code. The class should be renamed to reflect what it is, a group header. Behaviour, menu commands and titles must stay exactly as they are.

Every group in ContactStore and FriendPanel starts with an EditGroupItem. It is added bare and later wrapped in a TreeNode by addGroupNode and attach. ContactsBase.onItemChanged forwards it to the main screen when it gains focus. In the main screen, the category code checks for an EditGroupItem. If it is the friend panel's friendsGroup, it returns 2. If its name is "Đang chat", "Tổng hợp" or "Chat nhóm", or it has groupChatMember set, it returns 0. The menu handling adds the class's static editCommand only when newCategory is 1, and drops it otherwise. The handler for editCommand casts the selected item and opens GroupEditForm. So the class is mostly a header, and "edit" is just one menu action attached to some instances. The name suggests the reverse, which is why I want to rename it to GroupHeaderItem.

I'm doing a plain rename and nothing else. Splitting the class into an editable and a non-editable header, or moving editCommand elsewhere, is a bigger and riskier step. The category logic already decides editability by name and by identity with friendsGroup, so that split isn't needed for clarity. The class keeps its fields name and groupChatMember. It keeps its constructor taking a name and an icon, its IconItem base, and the editCommand with the same label and numbers. Only the type name changes.

In this screen, the rename touches the command dispatch, the dropMenuCommand and addMenuCommand calls, the placeholder header created when the roster count is 0, and the instanceof checks. Those checks are in the category lookup and in the back/item command switching for the contact tab and the friend panel. Elsewhere, the class file itself moves to the new name. I also need to update GroupEditForm's constructor parameter, FriendPanel.friendsGroup, ContactsBase's helpers, comment and onItemChanged check, ContactStore's chattingGroup, findContactInGroup, addGroup and entries comment, and the test helpers in ChatTest and ContactsTest. Any remaining references, including other files, still need a project-wide search, because a missed one won't compile.

Since nothing observable should change, the existing tests are the check. The groupOf and header helpers should still find headers by name through TreeNode.child. The edit command should still appear only for ordinary groups, and still be absent for the chatting, summary and group-chat headers and for the friend list header. The strings the code compares against must stay untouched, because category detection depends on them.